The captcha requirement after failed web portal logins kicks in one attempt later than the configured maximum number of retries allows. Also, when loading EU invoices or the children of a consolidated invoice for the web, server errors are swallowed and the caller just gets null. Captcha should apply exactly at the limit, and those server errors should reach the caller.

In the failed-login branch I call self(this).increaseFailedLogins(webUser) and then compare webUser.getFailedLogins() against maxRetries. The count I read back appears to lag by one, probably because the increment goes through the proxied call and does not update the webUser instance I hold. So the comparison uses the value from before this failure. Rather than reload the user, I add one to the count in the comparison so it reflects the attempt that just failed. I keep the maxRetries > 0 guard, so a zero limit still never asks for captcha. With maxRetries of 1, the first failure now throws FAILEDLOGINNEEDSCAPTCHA. A test should check that the exception comes exactly on the maxRetries-th failure and not one earlier.

The two invoice lookups catch every Exception, log it through handleWithLogOnly, and return null. That hides server errors the portal needs to show. I still log, but I rethrow when the exception is a ServerArchipelException, and keep the null fallback for anything else. Callers that only check for null probably need a look.